The activity feed in the community tab of the notifications screen only ever shows its first page. When the user scrolls to the end, nothing more loads, so older entries and the posts they point to can't be reached. Scrolling to the end should append the next page of rows, each with its target content.

The test suite covers filtering on the activities feed, but nothing checks what happens past the first page. The paging work in the fragment still needs a look: how `onLoadMore` on `listView` builds the follow-up request and how it merges rows into `activities`. I also need to check whether the target sheets in `items` get fetched for the appended rows or only for the first page. A likely failure is `items` and `activities` drifting out of step after a second page.

The test should fill the store with 21 upvote notifications for `me`, each from a different account and with its own post id built with `Json.obj`, so every row has a distinct target. It then opens `HomeNotifikasi` and waits for `komunitasFragment` to show exactly 20 rows, which confirms that 20 is the page boundary. Calling `onLoadMore` directly avoids simulating a scroll. The test then waits for 21 activities and asserts that `items` also holds 21. The single leftover row is the edge case: a short last page must still be appended, must not duplicate earlier rows, and must bring its target along.